In the multi-byte text path, a character with no metrics is written as code 0, even though the text was measured using the font's missing glyph. The one-byte path already substitutes the missing glyph. The multi-byte path should do the same, so output matches the measured width and the glyph gets marked as used.

Right now, in the loop over value, a char whose lookup through curFont.record.getMetric().ucm(ch) comes back null is set to (char)0 and never marked. Every other char goes to curFont.used.markGlyph and is written as the metric's code. The task ties the one-byte path and the text measurement to the missing glyph, so the missing glyph drives the layout width while the output holds code 0. The two disagree, and the glyph may not be marked as used.

The fix is to fall back to getMetric().missingGlyph when ucm returns null and to replace ch with its uc. After that, the existing non-null branch marks it and writes its code. Code 0 stays as the last resort only when the font has no missing glyph at all. A test should check three cases: an unmapped char gets the missing glyph's code and is marked, mapped chars are unchanged, and a font with no missing glyph still yields 0.